On the update-car screen, tapping the sixth row should open the operation-inspection dialog for the car being edited. Right now it opens a generic closeable dialog fragment, so users are not shown the inspection content for the car. The row should open the proper inspection dialog for that car, which must still close when the user dismisses it.

In UpdateCarActivity's click handler, a tap on binding.rowSix that passes the ClickUtil.isFastClick() guard creates a CloseableDialogFragment. The handler passes updateCarId through setCarId and adds the fragment with an empty tag through a supportFragmentManager transaction. After commit() it attaches an OnCloseListener whose onClose dismisses the dialog. The row is meant to show the operation inspection for this car, so the dialog class it creates is the wrong one. The rename of the adapter listeners in AddNewDriverActivity suggests the dialogs and adapters across the app are being moved to a set of renamed listener types.

I'll switch the import and the instance to OperationInspectionFragment. The listener hookup changes to setListener with OperationInspectionFragment.CloseListener, and onClose still just calls dismiss(). I keep the fast-click guard, the setCarId call and the order of commit-then-listener as they are. commit() only schedules the transaction, so the listener is still set before the dialog shows. I should still confirm that the new fragment exposes setCarId and the listener with exactly these signatures.

A test should check three things. Tapping row six shows the inspection dialog with the right car id. Its close action dismisses it. A quick double tap opens only one dialog.